When a mob has a status effect with no registry key, its icon is skipped in the health bar's effect row, but the icons after it shift into the wrong slots. They no longer line up with their background bases and duration timers. Later icons should stay in their own slots even when an earlier effect cannot be drawn.

In the effect-icon loop of HealthBarRenderer, each effect's Holder is unwrapped to an Identifier. When unwrapKey is empty, the loop continues straight away. The counter i, which probably sets the slot index used for placing the icon, is not advanced on that path. Every icon after an unkeyed effect therefore lands one slot early. Bases and timers are likely positioned from the full effect list, so the icons drift out of line with them. The fix is to increment i before the continue, so the skipped effect still takes up its slot. I could instead drop unkeyed effects from the list before counting, but then the slot count would disagree with whatever lays out bases and timers from the full set. The companion code that draws those should be checked to confirm it counts every effect. A test should put an unkeyed effect between two keyed ones and check that the third icon is placed at slot index two, not slot one.